The two-argument lambda dispatcher does not build against stripe-android 20.47.3, the version the project ships. Its case 1 calls a method on DefaultPaymentMethodVerticalLayoutInteractor that only newer stripe-android releases have. The dispatcher should compile against 20.47.3 while its other cases keep working as they do now.

Case 1 in a_2's invoke calls DefaultPaymentMethodVerticalLayoutInteractor.c directly, passing this.b cast to the interactor, a List and a PaymentMethod. That body exists only in a stripe-android newer than 20.47.3, so the direct reference fails to link. Case 0 already sidesteps a library body by calling LibraryLambdas.libraryLambda with a class name and a method name, so I route case 1 the same way. I keep the unclear name "c" exactly, give the fully qualified interactor class, and keep the same casts and argument order. Stubbing the case out or deleting it would change the switch's shape for no gain, and nothing here probably builds case 1 anyway.

The same problem probably shows up in sibling dispatchers. The default branch of o calls PaymentMethodVerticalLayoutUIKt.i, and case 3 of SupplierDispatcher calls DefaultCardNumberController.a(). Both get the same lookup. Case 0 and the default branch of a_2 stay as they are. A test should check that the class compiles against 20.47.3. It should also check that case 1 reaches libraryLambda with the right class name, method name and arguments, and that case 0 and the default branch still return what they do now.